When I edit one of my bourse listings, the edit screen shows the title but not the listing's product, so the product looks unset. The product field should show the listing's current product name, such as "جو", so it isn't lost or picked again.

The test editingAListingChangesIt opens bourse 2 and goes to "آگهی های من". It finds the "جو دامی خوراکی" listing and waits with Steps.later(host, 1000). Then it checks that CreateBourseActivity is on top and that the title text is showing. Nothing checks the product, so a missing product on the edit screen would pass. I want the test to pin this down: after the wait, the TextView with id "product" must read exactly "جو". That needs the android.widget.TextView import.

The stored record probably does not carry a product, so I give bourse 3503 productId 2802 in host.backend.store before opening anything. Doing this inside the test keeps other tests that read the shared fixtures unaffected. I believe 2802 is the product named "جو" in the fixtures, but that still needs a look. The assertion runs after the existing wait, which allows for an asynchronous lookup. The code in CreateBourseActivity that fills the product field from productId still needs a look and probably needs changing.